The champion pop-up's pages cannot show their text. The per-page binding keeps only its root, so the page holder cannot set a page's title, description or refund countdown, and it cannot react to the button. Each page should show all four and respond to the button.

Today HolderItemDailyChallengeDialogBinding holds only the FrameLayout root. Its class comment already says bind requires four text views to be present, but the binding exposes none of them. The page holder, the countdown consumer and a view test all need to reach the title, description, the refund countdown (textViewUntilDate) and the button (textView43). I'll keep the existing shape and add four public final TextView fields: tvTitle, tvContent, tvRemindingSeconds and tvPositive. The constructor fills them with findViewById on the root, using the numeric ids the file already works with. I won't redesign bind, because its presence check already covers these views.

The new CountdownConsumer writes the formatted time into tvRemindingSeconds and hides it at zero. The sibling ViewInformationDialogBinding similarly needs to expose recyclerView and the dot row. The test should check that page 2500 has the title "Scout" and a countdown starting with "143:59:". It should also check that clicking tvPositive opens HeroRouter.HOME with "selectChampion" as the page extra.